Four of My Ads' graph tests (reposting, deactivation, moderation reason, statistics) each copy the same set-up. Each has an empty compose rule and a companion object that starts MyAdsOwnerActions for an active ad with 20 days to expire before the class's first test and closes it after the last. Any change to that shared fixture has to be made four times, and the copies can drift apart. One shared set-up is wanted, with no change in how the tests behave.

Today RepostingGraphTest declares its own `@get:Rule val compose = createEmptyComposeRule()` and a companion object. In it, `@BeforeClass startServer()` assigns a private lateinit `myAds = MyAdsOwnerActions(status = "ACTIVE", daysToExpire = 20)` and `@AfterClass stopServer()` closes it. DeactivateMyAdGraphTest, ModerationReasonGraphTest and StatisticsGraphTest carry the same block. I'll move it into an abstract base class in the `com.norravia.myads.impl` package and have each test extend it. A JUnit rule or a delegate would also work, but the static class hooks need a companion with `@JvmStatic`. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods of superclasses, so a base class keeps the lifecycle exactly as it is now.

`myAds` can no longer be private if subclasses reach it. I'll make it public with a private setter so the tests can read it but not reassign it. `compose` stays a public rule property, which JUnit picks up through the inherited getter. In this file I drop the now-unused imports (createEmptyComposeRule, AfterClass, BeforeClass, Rule) and import the base class. MyAdsOwnerActions is still imported, probably because `myAds` is used in a test body. That needs a look, and if so, the reference now resolves through the inherited companion. No new tests are needed. The existing graph tests should pass unchanged, which shows the server still starts before and closes after each class.